AdsManager keeps the found banner AdView in a static field, so a view from one Activity lives on after that Activity is gone. That can leak the Activity. The banner should still load only when mobile or Wi‑Fi is connected, without keeping any view across calls.

Right now onResumeAd asks ConnectivityManager for network info 0 (mobile) and 1 (Wi‑Fi). If either is CONNECTED, it finds the AdView by id, stores it in the static adView, makes it visible and loads a fresh AdRequest. Nothing else in the lines I'm touching reads that static field. The only effect is that the last banner, and through its context the whole Activity, stays reachable after the Activity is destroyed. The fix is to make adView a local inside the connected branch and delete the field. I also trim the Javadoc sentence that says the view is held in the static field.

I'd still check the rest of AdsManager for other uses of adView before deleting the field, such as a pause or destroy helper. If one exists, it would need the Activity and view id passed in instead. Behaviour stays the same: no connection means the view is left as it is. A test could resume an Activity with a connected network and check the banner is VISIBLE, then resume again with no connection and check its state is unchanged.